The help screen plays its three tutorial videos (enabling the keyboard, setting a theme, keyboard settings) from resource URIs built with hard-coded numeric IDs. Those numbers are not tied to the actual raw resources, so any rebuild that renumbers resources can make a page play the wrong clip or fail to load. The videos should always resolve to the correct clip, whatever resources get added or removed.

Right now the activity builds each video URI by joining "android.resource://", the package name, and a literal number such as 2131230785. Nothing ties those literals to the raw video resources. The build tool assigns resource IDs, and they can move whenever a resource is added, removed or renamed. The hard-coded values likely matched some earlier build, but they will drift silently: the app still compiles while the pager shows the wrong video or a missing one. The fix is to put the generated constants in place of the literals. I'll use R.raw.how_to_enable_keyboard, R.raw.how_to_set_theme and R.raw.keyboard_settings, so the compiler checks them and the IDs stay current.

I could look videos up by name with getIdentifier, but that gives up the compile-time check and adds a runtime lookup for no gain. The constants need the three video files to exist under res/raw with exactly those names, so that still needs a look and probably a rename or addition of files. The titles, the order of the fragments, and attaching the adapter only after all three are added all stay as they are. A useful test opens the screen and checks that each page's URI resolves to a raw resource that exists and plays.